Screens that the Robolectric tests start are never closed. Each test builds an activity and leaves it running, so its listeners, timers and pending callbacks can fire into later tests, or after the main looper is gone, and tests start interfering with each other. The coming home, wallet and payment tests open several screens per test and need a clean slate between tests. The test base should close every screen a test opened once the test is done. The backend helper that calls scripts directly should also be usable inside lambdas, so it should not declare a checked exception.

Today the test subclasses call Robolectric.buildActivity(...).setup().get() themselves and drop the controller. Nothing pauses, stops or destroys those activities. Home_Activity and the wallet screens probably attach Firebase listeners and backend calls that answer on the main looper, so a leftover screen from one test can react to data another test writes, or post work after the test has ended. I want AppTest to own the lifecycle. It should offer one place where screens are opened the way the system would open them. That place keeps the ActivityController in a shared list, and an @After hook tears the controllers down.

Teardown order matters. First I idle the main looper, so queued callbacks run while the activity is still alive and not against a destroyed one. Then I pause, stop and destroy each controller. A test may already have finished a screen, or a screen may have finished itself, for example after Login hands over to Home. So I skip any activity whose isDestroyed() is true, because driving the lifecycle again would throw. Last, I clear the list so the next test starts empty. The list is static, which is fine because tests in a class run one after another. The open helper takes an Intent that may be null, which matches how LoginTest and the new tests call it. LoginTest's direct buildActivity calls switch to it, and its Robolectric import goes away.

post currently declares throws Exception. That forces callers, including lambdas passed to await, to handle a checked exception. Wrapping the IOException in UncheckedIOException keeps the failure loud and lets post be used anywhere. I need the new imports: After, Robolectric, ActivityController, IOException, UncheckedIOException, ArrayList and List. As a check, a test that opens a screen and then ends should leave that screen destroyed, and the next test should not see its listeners fire.